The crop-update use case still uses the old parameter type and the old crop-area field names. Elsewhere in the project, use cases are moving to the newer contracts in app.usecase2. The data store's page lookup now takes an `id` argument. Crop areas now expose `topLeftPoint`-style names. This file needs to compile against those contracts and keep its current behaviour.

Right now `UpdatePageCropUseCaseImpl.execute` takes `UpdatePageCropParams`. It looks the page up with `documentsDataStore.observePage(pageId = ...)` and fails with "Page doesn't exist." if nothing comes back. It then builds the stored `CropArea` from `params.cropArea.topLeft`, `topRight`, `bottomRight` and `bottomLeft`, passed positionally. The surrounding refactor has probably moved the params onto `UpdatePageCrop.Params` in app.usecase2, renamed the corner fields to `topLeftPoint` and so on, and renamed the lookup argument to `id`. The sibling create-page use case already does the same: it implements `SavePage` and builds its `CropArea` with named `*Point` arguments.

I'll switch the signature to `UpdatePageCrop.Params` and use the `id =` argument. I'll build `CropArea` with named arguments rather than positional ones, because corner order is easy to get wrong silently. I'm also bringing in the mapper imports used elsewhere. The class declaration and the DI binding still need a look to make sure they implement `UpdatePageCrop`, and the callers (probably the crop view model) need updating. Everything else stays as it is, including rotation, `DetectStatus.fromId`, and deleting old files only after the page is stored. A test should check that each corner ends up in the matching field, and that a missing page still raises the same error.